In the shop deliver/transfer cart screen, the edit toggle stays hidden after the cart leaves the empty state. Once the cart has items again, the edit button should reappear, matching how it behaves after logging back in, so users can edit their cart.

Right now setCartEmpty(true) hides cart_bottomlayout and ckb_edit, shows ll_cart_empty and clears the adapter rows. The false branch restores the bottom bar and hides the empty view, but it never touches ckb_edit. So once the cart has been empty, the edit checkbox stays GONE even after items come back. The comment above the method already notes that setCartUnlogin does restore the edit box in its false branch, so the two methods are out of step. The fix is to make ckb_edit VISIBLE in the false branch and update the comment to match.

I'm keeping the change inside the false branch, not restructuring the method to share code with setCartUnlogin. The sibling MineShopDeliverTransferSubFragment has the same gap and gets the same one-line fix. A test should call setCartEmpty(true) and then setCartEmpty(false), and check that ckb_edit, cart_bottomlayout and ll_cart_empty all end up in their non-empty states.